The add-interval dialog takes any BillingPeriod, but it only works when that object also happens to be an IntervalListOwner, because it casts to read the entries. Anything else fails at runtime when the list loads. In practice only the custom income and subscription dialogs' ListenerAdapter supplies it. The dialog should be tied to that real source, so a wrong source is a compile error, not a crash.

Right now AddIntervalFragment stores its source as a BillingPeriod. loadIntervals passes it to c_2.p, which is probably a null check. It then casts the source to IntervalListOwner and copies getEntries() into a list. The cast is the weak point: BillingPeriod promises nothing about entries, so the compiler cannot tell whether a given caller is valid. ListenerAdapter implements BillingPeriod, and it looks like it only does so to satisfy this constructor. I plan to make the field, the constructor parameter and the local in loadIntervals all ListenerAdapter, and read the list through its getItems(). I will also drop BillingPeriod from ListenerAdapter's implements clause, keeping OnExpandListener. I could keep the interface and just tighten the cast, but that hides the dependency instead of stating it.

The no-argument constructor still passes null, and the class comment already says a fragment recreated from saved state closes itself, so that path stays as it is. I will update the class comment to name ListenerAdapter. The code after the list is built stays the same, including the size check that calls CommonUtils.removeItemAt when there is more than one interval. Every place that constructs AddIntervalFragment, or relies on ListenerAdapter being a BillingPeriod, still needs a look. A test should open the dialog with a ListenerAdapter and confirm that loadIntervals lists that adapter's items.